Our test helpers can find a view by its visible text only across a whole activity. Tests that need to look inside a dialog or a single list each keep a private copy of the same tree search, and the copies disagree on whether hidden views and hints count. The lookup should be shared and reachable from any view, so all tests behave the same way.

Today Activity.viewWithText has a nested find function that walks the tree from window.decorView. It matches a TextView that is shown and whose text or hint equals the string, and throws an AssertionError if nothing matches. The test for order end jobs has its own View.withText, which checks isShown and text but not hint. The wallet test has View.find, which checks text only, not visibility. They exist because the shared search is locked inside the activity version. I will move the search onto View as a public extension that returns a nullable TextView, and make the activity version a thin wrapper that keeps its throwing contract. Callers like type keep working without change.

The other tests then drop their copies and ViewGroup imports and call viewWithText on dialog decor views or on RecyclerViews. The wallet lookups now also require isShown and accept hints. That probably holds for visible list rows and dialog items, but it needs a look. The settings helper shows can use the support shows rather than runCatching. Tests should check that a hidden view is not matched, that a hint is matched, and that a search scoped to a subtree finds text only inside that subtree.